The background helpers runAndObserve and runOnBackground are imported from several different packages, each with its own parameter names. Callers like the text-scan detail view model should use one shared version with consistent arguments, so these calls behave the same everywhere.

Today this view model's scanImageToText imports runAndObserve and runOnBackground from the worker package. It calls runAndObserve with named arguments action and completion. Other view models import the same-named helpers from tasks, ext, executor, background or threads, using names like task/onResult or success. The shared app.ext file also has a naming problem: it declares two runOnBackground overloads, and the one taking a completion is really the observe variant. So I rename that overload to runAndObserve(block, complete), back it with plain RxJava Observable and Schedulers, and point every caller at app.ext. Keeping the separate copies would leave the drift in place.

In this file, that means switching the imports and renaming the arguments to block and complete. The subtle case is an empty filterPath. The block then returns null, and the comment promises that a null bitmap still reaches imageToTextHelper.scanToText along with the tag. The shared runAndObserve only emits onNext for a non-null result. I still need to check that the null path still calls complete with null. A test should pin that down: an empty filterPath must still produce a scanToText call with null and the original tag. A valid path must deliver the loaded bitmap on the main thread.